When a group-address scan is running in the monitor and the user picks a server from the server list, the scan stops, but the monitor tools stay disabled. The monitor is then stuck until the page or plugin is reset. After a scan ends for any reason, the tools should again match whether monitoring is on.

In Scanner's run loop, the call that re-enables "monitor.tools" sits at the end of the try block, so it only runs when the scan finishes normally. Choosing a server probably interrupts the scanner thread. That ends in the InterruptedException catch, which does nothing, so the tools stay disabled. The generic Exception catch only logs, so an error mid-scan leaves them disabled too. Hiding "monitor.scan.curraddr" already happens after the try, which is why that part looks fine.

I'll move the tools update after the catch blocks so every exit path runs it. Rather than forcing "true", I'll set it from KnxUtil.monitorActive, so the tools are not enabled when monitoring has been switched off. That field is private, so I'll make it package-visible for Scanner to read. The test should start the monitor and kick off a scan over a wide range (1/0/1 to 31/7/255) so it is still running when the server is chosen. It should wait until the UI reports the tools disabled, send server.list with param knx, and then wait for "monitor.tools.enabled" to read "true". A small helper that pulls one prefixed attribute out of the /x/ui JSON keeps those waits readable.